The app-start test currently keeps the main menu's endlessly repeating scene animations from hanging the main-looper idle by pausing frames. That makes screen drawing depend on the test's clock. The test should instead let animations play as the screen is drawn, so that launching the app runs naturally and still finishes.

Right now the AppStart test calls ShadowChoreographer.setPaused(true) before launching the activity. The main menu's scene restarts its animations for ever. Left to Robolectric's own animation runner, they would play inside a single idle that never ends. Pausing the choreographer avoids that, but then frames only follow the clock the test advances. I would rather have the framework's real view animations, which play as the screen is drawn, so I switch to ShadowView.setUseRealViewAnimations(true) and swap the import.

The menu tests use the same setup, so they get the same switch. Some of them now need explicit main-looper idles after dialog button clicks, probably because work that used to complete during the click is now posted. The Screens helper probably needs a look too, since it should skip views that are not visible. For AppStart, the test should pin down that the launcher activity starts and its idle ends.